The login and account contract has method names that do not match what the methods do. For example, the method that requests an SMS code is called loadProfile. The password-login method is called loadUserBadges. The one that sets a new password is called sendVerifyCode. The parameter names are just as misleading: several calls take all-String parameters whose names do not describe their values.

Anyone reading the presenter has to trace each call down to the model to learn what it actually does. Several of these methods take runs of Strings, so a wrong argument order would still compile and slip through.

I want every contract method and parameter name to describe the request it makes and the values it sends. The behaviour must stay exactly the same.

Today UserContract.UserModel is a list of names that have drifted away from their bodies. In LoginModel, loadProfile forwards to the requestSmsCode service call, and loadUserDetail forwards to loginWithWechat. loadUserStats puts username under the "mobile" key and password under "smsCode"; a comment in the code already notes that mismatch. checkStatus calls requestBindCode, and updateUserInfo takes the six WeChat-binding values. LoginPresenter makes it worse. Its checkCode calls changePassword(phone, code), resetPassword calls sendVerifyCode(password), and bindPhone calls bindAccount(headUrl, name) to change the avatar and nickname. showLoginResult in the view declares uid, userPhone, mobile, name. The presenter's wechatLogin, however, works with unionId, openId, nickname and iconUrl, so the view signature is probably meant to carry those.

I will rename each method after the ApiService call or action it performs: requestSmsCode, loginWithWechat, login, authorizeApp, requestBindCode, verifyLoginToken, resetPassword and updatePassword. I will also rename the parameters after the body keys or values they carry, and update the Javadoc on the two long String signatures. I am not introducing small parameter types. Those would guard against swaps better, but they would touch every caller, and this task should only rename. Parameter order stays exactly as it is, so existing positional calls keep their meaning.

One trap is that the name bindAccount moves. It now belongs to the six-argument WeChat bind, and the old two-argument method becomes updateMemberInfo. Every implementer and caller has to change together, or bindPhone could end up pointing at the wrong method. logout(uid) becomes requestValidateCode(username), and its implementation still needs a look to confirm that the name fits. Every implementer of the view, such as ResetPwdActivity, needs its showLoginResult parameters renamed too.

A test with a mocked model should check that each presenter entry point calls the intended model method with its arguments in their original order. A second test should check that login and authorizeApp still send the same body keys as before.